The player stats list adapter picks and binds its view holders by comparing the sport id against bare numbers: 1 for football, 23 for basketball and 26 for baseball. The same literals are repeated across many screens, including league and team info, roster, standings and transfer comments. A reader cannot tell what a number means without a comment, and a typo such as 25 instead of 26 would compile silently and send items to the wrong layout. The sport checks should read as named sports everywhere, with identical behaviour for every sport id.

Today PlStFragRvAdpt decides layouts in two places that have to agree. getItemViewType looks at whether the item is a RecentPersonalStats or a PersonalSeasonStat, reads getSport(), and returns a football, basketball or baseball view type. For baseball it then splits into pitcher or batter through Player.isABaseballPitcher on the position. onBindViewHolder repeats the same branching and casts the holder to PlStReFoVH, PlStReBkVH, PlStSeFoVH, PlStSeBkVH, PlStSeBsPitVH and so on. Both methods spell the sports as the integers 1, 23 and 26. The only thing keeping the pair consistent is that someone typed the same three numbers twice. An existing comment already warns that the pitcher check must match between the two, or the cast fails.

The problem is readability and fragility, not a wrong result. These ids are a data-layer concept. The same numbers show up in PlStatVHHandler.getStatType, in the league and team info adapters, in TeRoViewHolder's placeholder portraits, in TeRoFragHandler, in LeagueAllStandings and in TransferCommentsActivity's intent default. One of those files, TeRoViewHolder, carries a comment whose only job is to explain what 1, 23 and 26 stand for. A single named definition in the data utilities lets every branch say which sport it means. A mistyped name fails to compile, which a mistyped number does not.

I considered an enum. That would mean changing getSport() and the entities, plus intent extras and stored data that carry plain ints. It would also break the switch statements that use these values as case labels. Named int constants in co.normetec.data.utils.ConstantsData, which the app module already imports for Utils, keep every signature and every stored value as it is. They must be compile-time constants, meaning static final int with literal initialisers, so that `case ConstantsData.FOOTBALL:` in PlStatVHHandler and LeagueAllStandings still compiles. Their values must be exactly 1, 23 and 26. Anything else would shift layouts, drawables and strings for real users.

The edge cases stay as they are. In the adapter, sports outside the three already map to VIEWTYPE_NONE and return early, so onBindViewHolder never sees them. The pitcher/batter split is untouched. The intent default for sport in TransferCommentsActivity becomes the football constant but keeps the same value. The team and league info adapters still leave sportName at its previous value for unknown ids. Only the spelling changes, and the branch order in each method stays the same.

Beyond this adapter, I swap the literals in every file that switches on the sport, and I add the import wherever it is needed. I leave unrelated literals alone: newsType's default of 1 in TransferCommentsActivity is not a sport, and neither is league id 426 in LeagueAllStandings. I still need to search the project for other `getSport() ==` comparisons and sport switches, so the numbers do not survive in some corner I have not touched.

A test should pin the constants to 1, 23 and 26. It should also check that getItemViewType and onBindViewHolder agree for each sport and for both the pitcher and the batter position, so that binding never hits a ClassCastException. Beyond that, I would confirm that getStatType returns the same result for each sport id as before, including the football fallback for unknown ids.